The class that plays sound effects by id, and also holds the sound switch, is named Vibrator and sits in a util package. The name is misleading: callers read as if the phone vibrates when a sound plays. The sound player should be named for what it does and should live alongside the game's other sound code.

Today, when SlideInListener finishes and the panels bounce, it calls Vibrator.vibrate(48). The same class plays effects elsewhere too: debris spawning, the pendulum swing, water splashes, enemy attacks and the notification banner. It also carries the sound-on switch and the resume, pause and cancel hooks. The GameSounds helper in com.ninja.game.fw.sound already forwards to it, and the button javadocs call click sounds "a Vibrator id". It is a sound player in everything but name. A comment in NotificationBanner even says "Vibrate phone", which shows that the name misleads readers.

I am renaming the class to SoundPlayer in the sound package, with play in place of vibrate. The ids stay the same, so call sites change only by name. Routing every call through GameSounds would also work, but that would add a layer without making anything clearer. Every import and call has to move over, including the activity lifecycle hooks, PauseScene's cancel, GameSaveData.isSoundOn, ServicesTest, and the javadocs and comments. A build with no remaining references to Vibrator, plus the existing sound-toggle test, should confirm that behaviour is unchanged.